Several Volley requests are built by passing a bare `1` as the HTTP method to `ApiRequest`, for example the update check on the settings screen and the area list fetch. A reader has to know Volley's numbering to see that this means POST. The method should be spelled out by name so the intent is clear, and the sent requests must stay exactly the same.

In `SettingUpdateOwner.onClick` the update check builds an `ApiRequest` with `params`, the literal `1`, `ApiUrls.APP_VERSION_URL` and the response and error listeners. The literal is probably meant as Volley's POST code, and it reads as a magic number. `UserDetailsResponseListener` does the same when it fetches `ApiUrls.AREA_URL`, and other call sites probably repeat the pattern. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file that needs it. I'd rather use the library's own constant than define a local one, because it stays tied to Volley's definition and is what readers will recognise.

Behaviour shouldn't change, but I still need to confirm that `Request.Method.POST` really equals `1` in the Volley version the project uses. I also need to find every other `ApiRequest` constructed with a numeric method, and check whether any of them pass something other than `1`. There is little to test. A quick check that the update request still goes out as POST is enough.